Adapters across the app register child-view clicks and item types through calls with opaque one-letter names such as `a`, `z` and `x`. Nobody reading an adapter can tell what these calls do. They should read as the descriptive BaseQuickAdapter/BaseViewHolder API names so the binding code is understandable and maintainable.

In FindStoreAdapter the bind step fills in the store info, including the distance formatted to two decimals, and then calls `findStoreViewHolder.a(...)` with the id of `btnDirection`. The intent is to register that button for child-click handling, but the name `a` gives no hint of it. The same pattern repeats in the voucher, Selda Vex, address, order and product adapters. There, `z(...)` in constructors plays the role of registering an item type, and `x(...)` plays the role of replacing the adapter's data.

I'll rename the call to `addOnClickListener`, matching the library's BaseViewHolder API, and apply the same rename everywhere the opaque names appear: `addItemType` for `z` and `setNewData` for `x`. Call sites stay otherwise identical, so behaviour should not change. I probably need to confirm the holder classes and the bundled library actually expose these names. A build across all adapters is the real check, and ideally a click on `btnDirection` still reaches the adapter's child-click listener.